Several identifiers in the Tri activity say nothing about what they hold. `animGone` takes a parameter named `int` that is really a background drawable resource, and `visibleCard` takes a bare `b`. This makes the code harder to read and maintain. They should be renamed to describe their meaning, with no change in behaviour.

Right now `animGone(view, int)` fades the view out over 200 ms. In `onAnimationEnd` it calls `animVisible(view)` and passes `int` to `setBackgroundResource`. The parameter's name only repeats its type, so a reader can't tell it is a drawable resource id. `visibleCard(b)` branches on `b`, and only the comment above it explains that true shows `card_type` and hides `card_display`. I'll rename `int` to `drawable` and `b` to `showType`, so the signatures say what they mean and the branch reads as plain intent. This fits the wider naming cleanup, where the history database handler and `ScanDetailActivity` also get clearer names.

Both functions are private and Kotlin callers pass these arguments by position, so the call sites probably need no edits. I'll still search for any named-argument use. Nothing about behaviour changes, so a test only has to confirm that cards and backgrounds toggle exactly as before.